The internet presenter builds its four use-case callbacks (refresh, session, router and status) on a class called `h.a.x.b`, overriding methods named `b` and `a`. These names are unclear, so nobody can tell at a glance which method is the success path and which is the error path. Other presenters in the app use the same pattern. I want these callbacks written against the standard RxJava single-observer type, with readable success and error methods. Behaviour on every path must stay exactly as it is now. This matters so the presenters stay readable and keep working with the use cases.

Right now each of the four flows in this presenter does the same thing. It disposes the previous subscription on its use case and calls execute with an anonymous `h.a.x.b` subclass. `b(...)` receives the model and `a(Throwable)` receives the failure. The bodies themselves are clear. `refreshData` shows the profile message and marks the profile loaded, and does nothing on error. The session flow opens the profile editor and branches on the result. The router flow hides progress and switches on the name. `checkStatus` opens the editor and branches on "0", "1" or anything else. The wrapper around those bodies is the unclear part, and a reader has to infer which of `a` and `b` is success from the parameter types.

The fix is to subclass `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess` and `onError`. The execute methods probably already accept that type, or will once the other presenters move over. Still, I need to check the use case base class so these anonymous classes still satisfy the execute signature. Each execute returns one value or one error, so the single-observer type fits, rather than a full Observer with onNext and onComplete.

I write the type fully qualified inline, as this file already does with `h.a.x.b`, rather than adding an import. That keeps the edit confined to the four call sites. `InternetDashboardPresenter` and `WifiNamePresenter` switch their import instead, `RouterPresenter` also writes the name inline, and both styles compile the same way. The callback bodies stay as they are. Only the class and method names change, so the order of view calls stays the same on every path: `openProfileEditor` first in the session and status flows, and `hideProgress` before the switch in the router flow. I also keep the existing comments, since they describe ordering that is still true.

The mapping is the edge case to watch. If I swapped `a` and `b` anywhere, the presenter would still compile but run the error handling on success. So I confirm that every `b(T)` becomes `onSuccess(T)` and every `a(Throwable)` becomes `onError(Throwable)`. The empty error body in `refreshData` also has to stay empty. `InternetDashboardPresenter`, `RouterPresenter` and `WifiNamePresenter` get the same treatment so the project stops depending on `h.a.x.b` entirely. Any remaining references in files I haven't opened yet still need a search.

A test should drive each observer directly. Calling `onSuccess` in `refreshData` should call `showProfileMessage` with the title and message, then `onProfileLoaded`. Calling `onError` there should touch nothing on the view. In `checkStatus`, `onError` should call `openProfileEditor` and then `hideProfileForm`. The same pair should come from the session flow's `onError`. For the router flow, `onSuccess` should hide progress before any branch runs.